When a user types a keyword in the search screen and presses Enter, the list on the current tab does not show results for it. The keyword is handed to a search fragment for that page, but apparently not to the one on screen, so the visible results never change. Pressing Enter should run the search in the fragment the user is looking at, for whichever tab is selected, and show its results there. The input should still be cleared and the keyboard hidden afterwards. This is the screen's main purpose, so today search looks broken.

Both onKeyDown and dispatchKeyEvent handle Enter the same way. If the text is not blank, they put KEYWORD and TYPE into the intent and ask the pager's adapter (cast to `ah`, an unclear name) for getItem(currentPage). They build a Bundle with the keyword and type, call setArguments on that fragment, then setType, and then call onAttach(this) by hand. getItem on a pager adapter is normally the factory method, so it probably returns a new fragment that is never added to the pager. The search then fills a detached object while the visible fragment stays unchanged. The manual onAttach is a sign of this: it tries to make the orphan act as if attached. It also calls a lifecycle method that the framework should own.

My fix is to ask the adapter for instantiateItem(viewPager, currentPage). For fragment pager adapters this looks up the fragment already held for that position and creates one only if there is none. I then call only setType(context, keyword, searchType). I drop the Bundle and the setArguments call, because setArguments on a fragment that is already added can throw. I also drop the manual onAttach. I still need to check two things. First, that setType alone carries everything the fragment needs, including when instantiateItem has to create a fresh instance whose view does not exist yet. Second, that calling instantiateItem outside the pager's startUpdate and finishUpdate leaves no harmful pending transaction in `ah`. I update the comments in both handlers to say the keyword goes to the fragment shown for the current page. The intent extras, the field clearing and the delayed keyboard hiding do not change.

A test should type a keyword on each tab, press Enter, and check that the visible list shows results for that keyword and type. It should also check that switching tabs afterwards does not crash or show a stale, detached fragment.